The badge height calculator no longer fits the current badge model, tag item binding and dp helper. The badge's tag list, each tag's text and icon URL, and the tag item binding's inner layout have all been renamed, and the dp conversion is now a function call instead of a property. The calculator must build against these names and measure exactly as before: the same null and empty handling, the same spacing before tags that have an icon, and the same text-width caching. The home feed depends on these heights to lay out badge rows.

Right now measureHeight reads badge.tagItems, checks each item's iconUrl2 to decide whether to add tagSpacingPx, and measures item.tag2. On a cache miss it inflates TagItemBinding and takes the text paint through tagItemRoot.tagText. It also uses dpIntToPx as a property, for tagSpacingPx and for the maxWidth padding. None of those names match what the model, binding and helper expose now. The fields are tags, iconUrl and tag, the binding's child is tagItem, and dpIntToPx is called as a function, so this object is probably what is breaking the build.

I'll rename the references in place. I won't add compatibility aliases on Badge or on the binding, because that would keep two names for one field and hide the rename from every other caller. The doc comment names the tag list, so it gets the new name too, and so does the note about uncached tags.

The behaviour has to stay as it is. A null badge, or a non-null but empty tag list, returns 0. A null tag list still goes into the branch and yields one line's height plus extra. A tag with a non-null iconUrl adds tagSpacingPx before its text. A null tag text is measured but never passed to updateCache. One thing looks odd: tagPaddingPx is already in pixels, yet maxWidth runs it through dpIntToPx again. I'm keeping that conversion so the measured heights don't move, but it deserves a separate look. The home collection view holders are also moving to the current binding names (HomeStyleCardBinding, the renamed shortcut views) and to the onSuccessCallback parameter, so they should be updated together.

A test should check several things. It should return 0 for a null badge and for an empty tag list. With a null tag list it should give one line's height plus extra. The spacing should be counted only for tags that have an icon. A second measurement of the same tag text should come from the cache without inflating a view. A null tag text should leave the cache untouched.